The Rx call sites import their work and main-thread schedulers from many differently named packages. This file uses ui.MainSchedulers and work.WorkSchedulers. Each call site should use one shared pair of schedulers, one for background work and one for main-thread delivery. That keeps threading consistent and easy to follow.

Right now FreeGiftPresenter subscribes getFreeGiftState on WorkSchedulers.background() and observes on MainSchedulers.mainThread(). Both come from packages named only here (work, ui). Other call sites pull scheduler classes with the same names from mainthread, mainscheduler, scheduler, schedulers, worker and workscheduler, and some pick background() while others pick computation(). That split is the problem. I'm moving every call site to rx.android.schedulers.AndroidSchedulers.mainThread() for delivery and app.scheduler.Schedulers.computation() for subscription. I'm not adding yet another wrapper class, because having many wrappers is what caused this.

The catch in this file is that background() becomes computation(). The request is a network call, so I probably need to check that app.scheduler.Schedulers.computation() is right for blocking I/O and not a CPU-sized pool. The existing comment says callbacks and the timers they start run on the main thread, and that still holds because observeOn stays on the main thread. A test should check that onNext runs on the main looper.